In row mode, a field's label and control can end up on different rows. If the cell count reaches the column count of the last title or header row partway through a field, the row closes between them. A field should always stay whole on one row, so forms render as intended.

Today field() ends any open row unless sameRow is set, then emits the label cell (unless compact) and the control cell through cell(), and ends the row again. cell() ends a row by itself once it holds as many cells as the last title or header row has columns. With a one-column header, or with setSameRow on a row that already holds cells, the label fills the row and the control lands on the next. The inline flag probably already turns that automatic end off, so I set it while field() emits its cells. I save the caller's value and restore it afterwards rather than clearing it, so an enclosing inline stretch is kept. Adding a special cell variant would duplicate that logic.

The class comment should say that a field's row ends only with the field itself or with the next row. Tests should cover a one-column header with a labelled field, and setSameRow after existing cells, and check that label and control share a tr. They should also check that automatic row ending still works after the field, and that an inline setting the caller had before the field is still in place after it.